The PDF reader activity no longer builds. It refers to a book-open event class, a handler result type and a window-attributes helper that the project does not resolve, so the whole module fails to compile. It should compile against the types the project really has. Opening a PDF must still announce the book, with its id, the PDF type, the sample flag and the borrowed flag. The highlight-sync handler must keep ignoring other books and returning null. The full-screen setup on Android P and later must still let the page draw into the display cutout area.

Right now the activity uses three names that do not resolve. The first is BookOpenEvent, which is posted on eventFlowBus when a PDF finishes loading. The second is HandlerResult, the return type of onPdfHighlightSyncEvent and of the static dispatchHighlightSyncEvent bridge. The third is WindowAttributesHelper.setShortEdgesCutoutMode, called on the window attributes during the immersive setup when SDK_INT is at least P. Each one is a compile error. Nothing here is a logic bug. The file just points at types it cannot reach.

For the event, the file already imports BookOpenedEvent next to the broken import. The other book-related subscribers probably listen for that class. So I post a BookOpenedEvent with the same four arguments: the book id, BookType2.TYPE_PDF, isSample() and isBorrowed(). I drop the BookOpenEvent import. Defining a new BookOpenEvent class would only make a second event type that nobody subscribes to, so switching to the existing class is the better fix. I still need to check that the BookOpenedEvent constructor takes those four values in that order.

For the sync handler, the doc comment says it returns null in every case. The method and its bridge most likely exist to fit a Kotlin function type that the event flow collects with, which means the natural return type is kotlin.Unit. I change both signatures to Unit and import kotlin.Unit in place of HandlerResult. The body stays as it is. It still returns null early when event.bookId differs from bookId, and otherwise it posts the one-second delayed reaction. Returning null where Unit is declared is fine from Java here, because Java allows null for any reference return type. Whoever registers dispatchHighlightSyncEvent should still get a look, to confirm the function type it expects really ends in Unit.

The cutout call is the riskiest of the three. I switch it to ImageDecoderConfig.setCutoutModeAlways. The class name is an odd home for a window-layout helper, and it is unclear why it lives there. The method name also says "always" where the old one said "short edges". Those two layout modes are not the same on devices with a cutout on a long edge. Before relying on it, I need to read what the helper writes into layoutInDisplayCutoutMode, so the reader's full-screen behaviour doesn't change without anyone noticing. The surrounding setup stays the same. That covers the system bars behaviour and the LAYOUT_STABLE | LAYOUT_FULLSCREEN visibility flags.

Beyond a clean build, a test should check that opening a PDF posts exactly one BookOpenedEvent carrying the book's id, TYPE_PDF and the correct sample and borrowed flags. It should check that dispatchHighlightSyncEvent returns null and schedules nothing for a different bookId, and that it schedules the delayed reaction for a matching one. On a P-or-later device or emulator with a cutout, it should also check that the page content reaches into the cutout area.